The sensitivity presenter and the motion-detection target presenter each carry their own copy of the same ISAPI round trip. Each loads the channel-1 motion detection config. On save, each reloads it, sets the level and target, and counts status code 1 as success. Each wraps every call in the view's waiting dialog. The two copies differ only in which view callbacks they invoke. Any fix to how motion detection is read or written currently has to be made twice, and the copies can drift apart. The load and save should live in one place. Both screens should keep behaving exactly as they do now.

Today `DetectionSensitivityPresenter` extends `BasePresenter`. Its `getMotionSense` shows the waiting dialog and subscribes to an `Observable.fromCallable` of `MotionDetectionIsapi.load(deviceSerial, 1)`. On success it dismisses the dialog and hands `onMotionSenseGetSuccess` the sensitivity as text and the target, using an empty string when the target is null. On error it dismisses the dialog and calls `showLoadFailed`. `setMotionSense` loads the config again, sets `sensitivityLevel` and `target`, saves, and compares `statusCode == 1`. Both the result and any error go to `onSaveDone`, and an error counts as false. `MotionDetectionTargetPresenter` does the same thing, with `showTargetState`, `showRetry` and `onTargetConfirmed(saved, target)` as its callbacks.

I want one abstract base, `MotionDetectionSettingPresenter`, that extends `BasePresenter` and exposes protected `read` and `write` helpers. The two views are different interfaces, so the base cannot call `view.showWaitingDialog()` itself. A shared view interface would work, but it means changing both view types, and those may be implemented elsewhere. Passing the show and dismiss functions into the constructor as lambdas keeps the views untouched. The base still passes the view up to `BasePresenter`. The result callbacks go in per call as function references. The sensitivity presenter maps straight onto them. For the target presenter, `saveTarget` needs a small lambda because `onTargetConfirmed` also takes the target.

The behaviour has to stay identical. Channel 1 stays hard-coded. The null target still becomes "". The save still re-reads the config before writing, so other fields survive. Status code 1 still means success, and an error still reports false. The dialog is still dismissed before every callback, and `onComplete` still does nothing. The companion object in the sensitivity presenter, which holds the cover picture, stays where it is. Its imports of `Context`, `Bitmap`, `YSNetSDKException`, `DeviceManager` and `DetectionBitmapBuilder` remain. The RxJava and `MotionDetectionIsapi` imports move to the base class.

A test should drive each presenter against a stubbed `MotionDetectionIsapi`. It should check the load path, including a null target. It should check a save returning status 1 and one returning another code, and that an exception reports false. In each case the dismiss call should come before the view callback. Callers of `getMotionSense` and `loadTarget` probably ignore the return value, but the expression-bodied form now returns what `read` returns, which is Unit, so nothing changes for them.